The news search request and the object the search store asks for results live in the `settings` package under the names `SettingsService` and `SettingsRepository`. Nothing about them is about settings. They send the "/news/search/?query=" request and feed search results. `app.api.SearchClient` is only a typealias to the settings repository, so the DI modules and tests all name the misleading settings types. This confuses anyone reading the search wiring. Search should be one clearly named pair in `app.api`, and injection, search results and the tests should behave exactly as they do today.

Right now the data module registers two singles. One builds a `SettingsService` from the `NetworkClient` it resolves from the scope. The other builds a `SettingsRepository` from the resolved `SettingsService`. There is a comment saying the repository-to-service-to-client chain is resolved in one pass when the repository is first requested. The domain module resolves `SettingsRepository` to construct `app.search.InvalidationTracker`. Two tests build the same chain by hand: `NewsRequestsTest` wraps it in a `ResponseLoader`, and `FeatureStoresTest` passes it through the tracker into `SearchViewModel`. `SettingsService.search` builds a GET against "/news/search/?query=" with the URL-encoded query, so this is plainly search. The only thing tying it to "settings" is the package and the name.

I want `app.api` to own the real types. `SearchService` is the current service moved over from `settings`, with its body unchanged. `SearchClient` stops being a typealias and becomes a real class that holds the service as `api`. The cheaper option the code already offers is to leave the typealias in place and only rename the service. I'm not doing that, because every Koin lookup would still go through `SettingsRepository.class`, and the typealias would just hide the confusion instead of removing it. Having one class under one name also means the `kotlinClass` keys in the data module match what the domain module asks for.

The main risk is the DI keys. Koin matches on the class object. If the data module registers `SearchClient.class` while some consumer still asks for `SettingsRepository.class`, resolution fails at runtime rather than at compile time. So the domain module's `InvalidationTracker` factory has to switch to `SearchClient` in the same step. I also need to search the rest of the project for any remaining `settings.SettingsRepository` or `settings.SettingsService` references, including anything that calls repository methods on the old type. Those need a look, because the new `SearchClient` exposes the service through `api`, and callers may need adjusting. The registration order stays as it is: the service is registered as factory8 and the client as factory9, both with the same `kind` and root qualifier. The one-pass resolution comment still holds, with the names updated.

Beyond the two DI modules, the imports and constructor calls in `NewsRequestsTest` and `FeatureStoresTest` move to `app.api.SearchClient` and `SearchService`. The old typealias file becomes the class definition. The service file moves packages and keeps its `app.network` and `okhttp3` imports.

For tests, the existing search tests should pass unchanged apart from construction. "Marathon" should still yield ids 94, 82 and 76. "item 9999" should still give an empty `ResultsLoaded`. A base URL pointing at "/missing" should still produce the failure path. The "vaccine" query in `FeatureStoresTest` should still reach a non-loading `SearchState`. It would also be worth checking that the Koin graph resolves `InvalidationTracker` through `SearchClient`, so a key mismatch shows up in tests and not on device.